The home screen without a feed still asks the old subscription service whether the user is a subscriber, while the rest of the app is moving to a single subscription source backed by the server. This screen should get its answer from that same source, so the VALENTINE promotion dialog still reaches only non-subscribers.

Today HomeNoFeedActivity imports com.seltatia.subscription.service.SubscriptionService and reads subscriptionService.isSubscribed as a property. It shows SubscriptionDialog only when the user is not subscribed, blackFridayInteractor.isActive is true and the offer type is OfferType.VALENTINE. The new app.subscription.SubscriptionManager exposes isSubscribed() as a function, so the old property read would no longer compile once the service is swapped. I import SubscriptionManager under the alias SubscriptionService, as the sign-in code does. That keeps the injected field's declared type and name unchanged, and the only other edit is adding parentheses to the call. Renaming the type everywhere, as the Java FeedBaseGalleryActivity does because it cannot alias, would touch more lines for no change in behaviour.

The nested promotion checks stay exactly as they are. I still need to confirm that the injection graph provides SubscriptionManager wherever SubscriptionService used to be injected. A test should pin down that the dialog appears only for a non-subscriber while the promotion is active and the offer is VALENTINE, and never for a subscriber.